The live chat message adapter builds usernames for focus, share and regular chat messages by calling a string helper whose name, `StringUtils.a`, says nothing about what it does. Readers cannot tell that usernames are partly masked before display. The helper now has a descriptive name, `maskMiddle`, and the chat adapter should call it by that name so its intent is readable. Displayed names must not change.

In `LiveChatMsgQueueAdapter`, three bind paths each derive the displayed username through `StringUtils.a(item.getUsername())`: `bindFocusMessage`, the share-message binder, and the general chat binder. That last one also swaps in a service label and color when `getMsgSource() == 1`. The single-letter name hides what the call does. It probably masks the middle of the name for privacy, and the same kind of renaming is happening across the codebase, e.g. `StringUtils.c` to `trimLeadingWhitespace` and `KeyBoardUtils.a` to `hideKeyboard`.

I switch all three call sites to `StringUtils.maskMiddle` and leave the surrounding logic alone. That includes the fixed message strings from resources and the source-1 override that replaces the sender name with the service label. I am not keeping `a` around as an alias, because the point is a clearer call site. I still need to look through the project for any other callers of `StringUtils.a` so nothing breaks when it goes away. The behavior should not change, so a test should check that `maskMiddle` returns exactly what the old helper did, including for null or very short usernames. It should also check that focus, share and chat rows show the same masked text as before.